A file reader node configured with only an input folder and a file pattern is not usable as it stands. The commit action already defaults to renaming, but there is no suffix to rename with, no rollback action, no temporary suffix and a zero lock timeout. Every process therefore has to spell all of these out. I want a reader set up with just its folder and pattern to behave sensibly: rename each committed file with a "done" suffix, rename each rolled-back file with an "error" suffix, and leave unmatched files alone.

In FileReaderNodeSupport, commitAction_ already starts as Action.RENAME, but committedFilesSuffix_ starts as null. So even the default commit action has no suffix to apply. rollbackAction_, rollbackedFilesSuffix_ and temporaryFileSuffix_ are also null, and timeoutOnFileLock_ is 0. Unless the caller sets every one of these, a commit or rollback probably has nothing meaningful to do with the file, and the zero lock timeout is an odd default too. The existing fixed-reader test hides this because it configures a temporary suffix, a MOVE commit into a "done" directory, and a RENAME rollback with "error".

The least intrusive fix is to give these fields initial values on the support class itself. That way every subclass inherits them, and explicit setters still override them. I'll default rollbackAction_ to RENAME, committedFilesSuffix_ to "done", rollbackedFilesSuffix_ to "error", temporaryFileSuffix_ to ".tmp" and timeoutOnFileLock_ to 10000. Renaming in place, rather than moving, needs no directory, so it is the only default that works without further setup. That is why I leave the committed and rollbacked directories unset. One thing to check: the old test passed "tmp" without a dot, and I'm choosing ".tmp" with one. I need to look at how the temporary suffix is joined to the name, so the default doesn't end up as a double dot or a missing separator.

The test should drop all the extra configuration and keep only setInputDirectory and setPattern. It should then assert three things: a.csv becomes a.csv.done, b.csv becomes b.csv.error, and c.txt stays untouched. That pins down both default actions and the suffix joining. Any other test or process that relied on the null defaults may need a look.